The live wallpaper row shows a spinner and a list of wallpaper names, but nothing ever fills it: no wallpapers are fetched, so the spinner never resolves. Tapping a name does nothing either. The row should load its wallpapers itself, and tapping one should preview that wallpaper.

Right now LiveWallpaperFeedView builds its RecyclerView and a ProgressBar stored in binding.loadingView, and the adapter sets each item's text from items.get(position). No loading task is started anywhere, though, so the list stays empty behind the spinner. No click listener is set on the item views, so tapping does nothing. I'm making the view start the load itself at the end of construction: it creates a WallpaperLoadTask with the context, sets its callback to a MultiTypeHolder bound to this view, and calls execute. Other screens in this work already hand their callbacks to these shared dispatcher objects (ClickHandler, ClickDispatcher, MultiTypeHolder) instead of inline lambdas, so I'll do the same here to stay consistent.

For taps, onBindViewHolder gets a ClickActionListener that carries the view and the bound item, so the handler knows which wallpaper to preview. I'm unsure how the callback code reaches items and loadingView, so I need to check that it fills the list, calls notifyDataSetChanged, and hides the spinner. I also need to check what happens when the load fails or returns nothing. A test should cover three things: the spinner goes away once the load finishes, the rows appear, and tapping a row previews the right wallpaper.